The generated view-binding class for AddDeviceHelpDlg, like the ones for the other dialogs, relies on a project-local `binding` helper package for view lookup, casting and click listeners. ButterKnife already provides these helpers. Keeping a parallel copy means two implementations of the same lookup and error-reporting behaviour that can drift apart, and bindings that don't match what the library's own runtime expects. AddDeviceHelpDlg's binding should depend only on ButterKnife for this work. Which views it binds, which click reaches onClickBtn, and how missing or mistyped views are reported should all stay the same.

Today the AddDeviceHelpDlg binding constructor binds titleText, contentText, image, disableBtn, skipBtn and divider. It looks each one up with ViewFinder.findRequiredView and casts it with ViewFinder.castView, passing a description such as "field 'titleText'" so a failure names the field. For disableBtn the description also names the method onClickBtn. That view is kept in disableBtnView, and an anonymous ViewClickListener is attached whose doClick forwards the clicked view to target.onClickBtn. The only reason this class imports from the `binding` package is those two helpers.

ButterKnife's internal package offers the same helpers: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). The call signatures match what is used here, so the swap is mechanical. Every argument stays the same: ids, description strings, target classes, and the doClick body. I could keep the local helpers and wrap them, but that keeps the duplication the task is about. Pointing straight at the library is simpler and matches what the Unbinder interface already assumes. As the name suggests, DebouncingOnClickListener probably suppresses rapid repeat clicks. I should confirm that is acceptable for onClickBtn and that it behaves like the old ViewClickListener.

Other things stay as they are. The binding order is unchanged. A missing id or wrong view type still throws, with a message naming the field, and for disableBtn the method too. skipBtn is still bound without a listener in this class. Whether that is intended needs a separate look, since the sibling dialogs route skipBtn to onClickBtn. The unbind path should also be checked so it still clears disableBtnView's listener.

The same replacement applies to the sibling bindings, DeviceRebootDlg, DelLicenseDlg and DelAccountDlg. Once no class imports from the `binding` package, it can probably be dropped, but I need to search the project before removing it. A test should inflate a layout with all six ids and check that each field is set and that a click on disableBtn calls onClickBtn with that view. It should also check that a layout missing an id, or holding the wrong view type, throws with a message containing the field description.